Each time the main screen resumes, the storage and RAM usage arcs start a fresh animation, but the timers from earlier resumes keep running. After a few resumes several timers drive the same arc at once, and they keep using threads in the background. Only one animation per arc should run at a time.

At the moment refreshUsageProgress sets storageTimer to null and then creates a new Timer, and it does the same with ramTimer. Setting a field to null does not stop a java.util.Timer. Its thread keeps running the scheduled task, which repeats every 20 ms after a 50 ms delay, until the task itself cancels it. So a quick pause and resume starts a second timer while the first is still filling the arc. Both then push progress on the same view, and each resume leaves one more thread behind. The fix is to call cancel() on the old timer when the field is not null, and only then create the new one. The null check covers the first resume, when neither timer exists yet.

It is also worth checking whether the timers should be cancelled in onPause or onDestroy. Probably they should, so nothing keeps running after the activity is gone. Cancelling on resume is still needed so that two animations never overlap. Calling cancel() on a timer that has already finished does nothing harmful. A test should resume the activity several times in a row and check two things: each arc ends at its own integer percentage (48 for 48.7%), and only one timer thread per arc is left alive.